The note-submit handler still uses the old opaque interface, method names and helper calls. The UI layer is moving to the standard Kotlin function types and runtime checks, and CustomerSubmitter's constructor no longer takes the trailing null. This handler must compile and behave unchanged.

NoteSubmitLambda implements q6.c_2 through a method named i. It checks the note with r6.j.e, clears noteState, builds a CustomerSubmitter and hands it to channel.runIfNotBusy, then returns b6.c0_2.a. The neighbouring screen lambdas are switching to kotlin.jvm.functions.Function1/Function3 with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class has to match, or callers that expect a Function1 will not accept it. I'm also dropping the trailing null argument to CustomerSubmitter. That change probably goes with a constructor that now has five parameters, but I still need to check that definition.

The order stays the same: the null check fails before noteState is touched, and noteState is cleared even when runIfNotBusy skips the work. A test should check three things. A null note throws and leaves noteState alone. A valid note sets noteState to null and passes a submitter to the channel. invoke returns Unit.INSTANCE.